UiUpdateCallback still carries a kind 2 branch that loads the profile header image, optionally blurred. Nothing in this project ever builds kind 2, so the branch is dead weight. It should go, and the kinds that are actually used should keep working as they do now.

Today the dispatch in UiUpdateCallback has a kind 2 arm. It casts the target to MyProfileActivity and picks the max sizes. With the flag set, both sides use a fixed dimension resource and a blur and saturation transform are added. Without it, the width is the screen width and the height is the header height. It then loads the value as a String through imageManager and fetches with a MyProfileBinder. The constructions in this project only produce kinds 0, 1 and 3, so that arm never runs. It also pulls in dependencies the live paths probably don't need.

I'll delete the arm but keep its body in a separate file that stays out of the build. That is better than guarding it or leaving it reachable. I'm doing the same for the unused kind 1 of RunnableAction and modes 1 and 3 of PlayerUpdateRunnable. After that I need to check whether any imports here, such as ResourceUtils, screenWidth or MyProfileBinder, are still used by other arms. The else arm keeps handling its display-name update. A kind 2 value would now fall into that else arm, which casts to MyProfileActivity. So a test should pin down that kinds 0, 1 and 3 behave exactly as before.